The mod's custom entities (companions, turrets, their projectiles) never reach the game. Loading a world leaves them out of the entity-type registry, so they can't be spawned or referenced by id. Every entity type should be registered at mod load, and every living one should get its default attributes.

Right now the mod constructor hands the deferred registries for potions, particle types and menus to the mod event bus. The entity registry is not in that sequence. Its deferred entries are probably declared but never submitted, so nothing in the entities init class ends up in BuiltInRegistries.ENTITY_TYPE. Any entity code that calls .get() on a holder, such as a turret creating its projectile in performRangedAttack, would fail. The fix is to import the entities init class and register its REGISTRY on modEventBus next to the others, using the same pattern instead of inventing a separate hook. Order among these registries shouldn't matter, since the bus resolves them by registry type.

Living entities also need default attributes. Whether that subscriber exists in the entities class still needs checking. A test should start a world and confirm the registry holds all 44 entries. It should confirm that each type whose created instance is a LivingEntity has a DefaultAttributes supplier. It should also check that cybernebula_officiel:compagnon_qyny resolves to the same type as COMPAGNON_QYNY.